Opening a file in another app first downloads it, and each such download runs as its own worker. If a second file is opened while the first is still downloading, the first one finishing can cancel the second, so the second open fails and its file is never fully written. Each external download should run to completion on its own, whatever happens to the others. This matters because users often open several files in a row, and a failure that depends on timing is confusing and hard to report. A regression test should cover the overlapping case.

Today ExternalDownloadWorker holds its TransferCanceller in the companion object as a @JvmField, and a comment there says one canceller is shared by every instance of the worker. Every running external download therefore uses the same cancellation state. Once one worker's transfer ends, its cleanup or cancellation goes through that shared object. The other in-flight worker sees it and stops, even though nobody asked to cancel its download. The worker itself is fine. The bug is that cancellation state is scoped to the class and not to the work item.

The fix I want is to move the canceller out of the companion into a private instance property, so each worker has its own TransferCanceller. Another option would be to keep the shared object and key cancellations by work id. That adds bookkeeping for no gain, because WorkManager already gives each run its own worker instance, and that instance is the natural owner of the state. Making the field private also stops other code from reaching into it. I still need to search the project for references to ExternalDownloadWorker.transferCanceller. Anything that cancels through the static field would stop compiling and has to be routed to the right instance. Probably that means going through the worker's own stop handling.

The edge case to reproduce is two external downloads that overlap, with the earlier one finishing first. In the test I queue two downloads against the mock cloud, one for resource/1 with a two-byte body and one for resource/2 with a five-byte body. Each response body is throttled to one byte per second, so the longer one is still running when the shorter one completes. I build the input data with ExternalDownloadWorker.startWork and take its workSpec.input. I run each worker through runWorker on its own single-thread executor, so the two truly run at the same time. I only start the second download after the mock server has seen the request for resource/1, so the overlap is guaranteed and not left to scheduling.

The test should pin down two things: the second worker returns Result.success(), and f2.bin in the cache directory contains exactly "abcde". The second check matters because a partly written file could otherwise slip through. I wait with cloud.until for both futures to be done, so the test does not hang on a cancelled worker and does not assert before the slower download ends. The resource model needs all its fields spelled out. I use a plain file under the root alias with its size matching the body, which keeps the fixture consistent with what the mocked metadata endpoint returns.